The typing indicator for a chat channel never shows who is typing. `getRecentUsers` should return the users whose last typing activity in the channel is more recent than the given timestamp, up to the limit. Right now it returns effectively nothing.

The query in `getRecentUsers` joins `irl_user` with `irl_channel_user_typing` on `userId` and filters by `channelId`. It then compares `lastActivity` against `:timestamp` using `LIKE`. The timestamp is a Double. `LIKE` does string pattern matching, so it would only match a row whose `lastActivity` textually equals the bound value. Even that is unlikely with floating point representations. So recently active users are never returned. The intent, judging by the name and the timestamp parameter, is "activity after this cutoff". A `>` comparison on the numeric column expresses that directly.

I keep the join, the channel filter and `LIMIT :limit` as they are. Callers probably pass something like "now minus a window" as the timestamp. Callers still need a look to confirm they pass the cutoff in the same units `lastActivity` is stored in. A row exactly at the cutoff is excluded under strict `>`. That seems acceptable for a typing window. A DAO test should insert typing rows before and after the cutoff, plus a row in another channel. It should assert that only the newer same-channel users come back and that `limit` is respected.